When a view has unhandled-key listeners registered, dispatching an unhandled key event to it throws a ClassCastException. Registered listeners should instead be offered the event, newest first, until one reports it handled, so apps using the unhandled-key listener API stop crashing.

Today the dispatch path in KeyEventCompat fetches the listener list from the target view's tag under R.id.tag_unhandled_key_listeners. Whenever that list is non-empty, it calls getClass() on the last element and then unconditionally throws ClassCastException. So any registration at all turns an unhandled key event into a crash. When the list is null or empty, the method still returns true for an attached target view, and that stays as it is.

I plan to walk the list from the last index down to zero. Each element is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and its onUnhandledKeyEvent is called with the target view and the event, stopping at the first one that returns true. Going in reverse gives the most recently added listener priority. It also replaces the odd size-minus-one check with a plain null check, since an empty list simply skips the loop. That needs the ViewCompat import. Tests should pin down four things: no exception is thrown, the reverse order is followed, the loop stops after the first listener that handles the event, and a null or empty list still returns true.